The archive/unarchive success screen crashes when the app restores it, for example after a configuration change or after the process is killed and the screen is brought back. Today the screen only works if it was set up with the client right before its view is first built. On restore that client is gone, so building the view fails. The screen should come back with the same message and the client's name. It should also stop holding on to a view that has already been torn down.

Right now `initialize(ClientRecord)` only stores the client in an instance field. `onCreateView` then calls `client.isActive()` and `client.getName()` without a null check, and the class comment says so. When the controller is re-created from saved state, only its args bundle comes back, so `client` is null and building the view throws. The message only needs two facts: whether the client is now active, which picks archive or unarchive text, and the client's name, which fills in `<CLIENT>`.

I'll write both facts into `getArgs()` inside `initialize` and read them back in `onCreateView` whenever `client` is null. I'll keep the live `client` as the first choice when it is there, so the normal flow doesn't change. I'm not trying to make `ClientRecord` persist through the bundle. That would be a larger change, and the screen needs only a boolean and a string. If the name is missing, I use an empty string rather than letting `replace` fail on null. I also need to check that nothing else in `onCreateView` touches `client`. The roster backstack cleanup probably doesn't.

`view` is a static field, so it keeps pointing at a destroyed view after the controller is torn down. I'll override `onDestroyView` to clear it, but only if it still points to the view being destroyed, so that a newer instance's view is left in place. A test should restore the controller from its args with no client. It should check that an archived client gets the archive text with the correct name, that an active client gets the unarchive text, and that `view` is cleared after the view is destroyed.